Goods lists in the invite screen and the other shopping screens are typed against a `GoodsListItem` imported from several different packages (`entity`, `cc`, `goodslist`, `multiitem`). Depending on the file, the same concept comes from a different place. These lists feed multi-type RecyclerView adapters and get passed between screens, loaders and utilities. All of them should agree on one common item type so they fit together and build consistently.

Right now `STY_InvitedActivity` keeps `items` as `mutableListOf<GoodsListItem>()`, with `GoodsListItem` imported from `entity`. `appendItems` takes `MutableList<GoodsListItem>`, and `buildRecommendList` builds and returns one. Elsewhere the same name comes from `cc`, `goodslist` and `multiitem`. So `RecommendedGoodsLoader`'s callback, `GoodsListAdsUtils`, and the fragments and activities each name a type that may not be the one their neighbours use. The lists all go to multi-type adapters, and what those adapters actually need is the BaseRecyclerViewAdapterHelper `MultiItemEntity` interface. I'll type everything against `com.chad.library.adapter.base.entity.MultiItemEntity` directly. I won't pick one of the scattered `GoodsListItem` packages and repoint the others at it, because that would keep a local alias that could drift again, and every real element type already has to be a multi-item entity to reach the adapter.

In this file the change is purely about types. `items` stays the same list instance that the adapter gets at construction. `appendItems` still adds in place and toggles the `myInvitedText` header. `buildRecommendList` keeps its logic. The other callers have to move together: `GoodsListAdsUtils` return types, the `RecommendedGoodsLoader` items and callback signature, and the lists in the fragments and activities. I still need to check that the adapter's generic parameter and every element type built here implement `MultiItemEntity`. A compile across the modules is the main test. After that, a check that the invite list still fills in and the empty-state text still appears when no items come back.